In the settings screen, tapping the "find dealer" option does nothing visible. A web view for the dealer page is built but never displayed. Tapping the option should open the dealer page, so users can actually find a dealer from settings.

In the "find_dealer" branch of the settings option handler, I call WebViewFactory.newInstance with the dealer address and the localized title (or null when there is no activity), then simply return. The fragment it builds is thrown away and never attached anywhere, so the option has no effect. The comment already admits this. To fix it, the fragment has to be handed to something that shows it. LevelUtil.Companion.navigateToLevel takes a host activity, the fragment, a tag, a fourth argument and a container id, so I will pass the new instance there, tag it "com.privalio.WebViewFragment", pass null as the fourth argument and target R.id.level_container. Other branches, such as the "privacy_policy" case, probably navigate the same way, and I should check that.

navigateToLevel needs a non-null FragmentActivity. I will get it from requireActivity() with a not-null check. I will keep the nullable getActivity() lookup for the title string as it is. A test should confirm that tapping the option pushes a WebViewFragment into the level container with the dealer address and title.